When a login through the SMS verification screen returns P00223, the slide-verification check still reads a verification object through the old `verifyInfo` field and its `AuthInfo` type. The login code now keeps this state under a different name and type. The screen should read the same captcha/auth state that the mobile-login path uses, so that P00223 behaves the same way in both places.

Right now, when the SMS login callback gets an error code in `VerifySmsFragment`, it dismisses the loading state and sends message 2 to the handler. It then reads `PrefetchSession.InstanceHolder.instance.verifyInfo`, typed as `AuthInfo`, and checks `level != 3` for code P00223. The mobile-login callback is moving to `PrefetchSession.InstanceHolder.instance.authListener` for that same P00223 captcha case. So this fragment should read that same field, which is typed as `CheckEnvResult` from `app.check`. I will swap the import and the field access and keep the local name `authListener`. The behaviour stays the same: P00223 with level 3 skips slide verification.

One edge case stays: the code still dereferences `authListener` with no null check. It depends on the session having set it whenever P00223 comes back, and the comment says so. I still need to confirm that `CheckEnvResult` exposes `level` and that no other reader of `verifyInfo` remains. A test should cover P00223 with level 3, which skips the slide step, and with any other level, which uses the auth type from `pageAction`.